When a single file is downloaded from online storage, the download notification only shows a generic initial state. It never names the file or shows how far the transfer has got. The user can't tell what is downloading or whether it is moving, and this matters most for large or slow files. A single-item transfer in the download queue, and likewise in the upload queues, should show the file's name and a rising percentage in its notification while it runs. The existing test should prove this for a download.

Right now the notification manager keeps one NotificationData snapshot per transfer type: 1337 for manual uploads, 1341 for auto uploads and 1339 for downloads. It recounts these snapshots from the queue tables and only touches the notification when a snapshot changes. Progress within one item never changes the counts, so nothing updates as bytes arrive. I want the manager to also react to a progress event for a type. When that type's snapshot says exactly one item is transferring, it rebuilds the single-file notification under the same id with the percentage, the item's name, a per-type title and a download or upload icon. A pause event sets a paused flag on the snapshot so later checks carry it over. I'm driving this from explicit progress messages rather than from queue-table recounts, because recounting on every chunk would churn the database for no reason. The worker side that sends these messages probably needs wiring too, and I still need to confirm it.

For DownloadWorkerTest, the current test serves "pdf-bytes" instantly, so the transfer finishes before any progress notification could be seen. I'll throttle the mock body to 3 bytes per second. That keeps the worker busy long enough to notify several times. Then I'll poll the shadow NotificationManager until some notification has EXTRA_TEXT equal to "Report.pdf" and an EXTRA_PROGRESS above zero.

The loop must keep calling reportValidatedNetwork so the worker still runs. Once that check passes, a separate wait for the stored stream to reach "pdf-bytes" still checks completion. The MediaStore insert assertion stays as it is. I'm checking for progress above zero rather than an exact value, because the throttle timing makes any particular percentage unreliable.